The string helper object in com.netflix.mediaclient.util has names that say nothing about what it does. The object is called addContext, its line-separator constant is called NetworkError, and its null-or-empty checks are called JSONException and ParseError. In the profiles gate error dialogs, the message text is joined to the error code with addContext.NetworkError, which reads like an error type rather than a newline. Each helper and constant should carry a name that says what it is, so that the call sites in the dialogs and elsewhere can be read and reviewed without guessing.

In ProfilesGateActivity, two dialogs build their body text by string concatenation. The authentication-error dialog puts one addContext.NetworkError between the membership-changed message and the error code. The maturity-rating dialog puts two of them in a row. That constant is just "\n", so the behaviour is fine, but the name suggests a network error. The other members of the same object are no better. JSONException(s) means the string is non-empty, ParseError(s) means it is null or empty, and the two-argument JSONException(a, b) is a null-tolerant equality check. One name shared by two unrelated functions is especially easy to misread.

I'm renaming the object and its members in place rather than swapping in Kotlin's isNullOrEmpty at every call site. That keeps the @JvmStatic entry points for any Java callers, and it keeps each change a mechanical rename. The new names are StringUtil, NEWLINE, isNotEmpty, isEmpty and safeEquals. They match the KDoc comments already on each member. In this activity, only the import and the two concatenations change, and the dialog text stays byte-for-byte the same.

Every importer has to follow the rename. UserAgentImpl, the test-params loader, the deeplink helper, and the messaging class that already aliased addContext as StringUtil all need updating. Other references probably exist elsewhere and still need a look, because any missed one will fail to compile rather than misbehave. A test should pin down that NEWLINE is "\n", and that isEmpty and isNotEmpty are opposite for null, "" and a non-empty string. It should also check that safeEquals treats two nulls as equal. Ideally a test also confirms that the maturity dialog message still contains a blank line before the error code.